The coin features can't get their services. The "get more coins" view, the coin shop dialog and the credit update receiver each declare fields for services such as hints, sharing and ads, but the application component has no way to fill them, so their fields stay null. The puzzle screen also never receives an ads controller built from its resources. Each of these objects should get its dependencies from the application component, the same way the other screens and receivers already do, so that coins, sharing and ads work on the puzzle screen and in the shop.

Today the component class implements an inject method for each screen, fragment, receiver and presenter it knows about. Each one except the empty LevelsPresenterImpl override forwards to a private helper that calls the matching members-injector statics with values from the component's provider fields. ExpressionActivity is handled by injectExpressionActivity. That helper sets the tracking manager, language manager, purchase status, shared preferences, ad and billing managers. It also sets the expression content, which comes from createExpressionContent through ExpressionContentProxy and contextModule. Nothing in this class touches GetMoreCoinsView, CoinShopFragment, CreditUpdateReceiver or AdsControllerImpl. The activity's new adsController field is also never assigned.

The need comes from the interfaces. AppComponent and ApplicationComponent are gaining inject methods for CreditUpdateReceiver, GetMoreCoinsView, AdsControllerImpl and CoinShopFragment. Until this class overrides all four it will not compile. Beyond compiling, each override has to set the fields those types expect:
- On GetMoreCoinsView, hintManager, shareController and adManager, through its members injector.
- On CoinShopFragment, analytics and billing, which CoinShopFragment_MembersInjector fills from a HintManager and a ShareController.
- On CreditUpdateReceiver, a hintManager.
- On AdsControllerImpl, level, ads manager and hint manager, through AdsControllerFields.

I follow the pattern already used here: one private injectX helper per type and a thin public override that calls it. For the values I reuse the existing providers that other helpers already pass where the same service types are expected. That means gameStoreProvider for the HintManager slots, serviceProvider for the ShareController slots, imageLoaderProvider for AdManager, and authClientProvider for the controller's level. The provider names don't obviously match the types they carry, and I can't fully explain that. I'm relying on the types the existing injectors accept, and the compiler will check the pairings.

For the puzzle screen's ads controller, I don't construct AdsControllerImpl inline. I add a factory method next to createExpressionContent that goes through ExpressionUseCaseProxy.provideExpressionUseCase with contextModule and the resources provider. injectExpressionActivity then hands its result to the activity through injectExpressionUseCase. This keeps the construction in PresentationModule, which builds an AdsControllerImpl from Resources and then calls back into the component's inject(AdsControllerImpl). ExpressionUseCaseProxy also needs to become a plain Provider with a Preconditions null check, so it can be called like the other proxies.

That callback is the edge case I need to watch. provideExpressionUseCase reaches the component through AWordApplication.Companion.getComponent(), so the component must already be installed when an ExpressionActivity is injected. It probably is, because activities are injected after application startup, but that ordering is worth a look. The callback only runs injectAdsController, which reads providers and does not inject the activity again, so there is no loop. Each activity injection creates a fresh AdsControllerImpl rather than a shared one. That seems right for a per-screen controller.

A test should build the component and inject each new type. After that, it should assert:
- GetMoreCoinsView has non-null hintManager, shareController and adManager.
- CoinShopFragment has non-null analytics and billing.
- CreditUpdateReceiver has a non-null hintManager.
- After injecting an ExpressionActivity, adsController is an AdsControllerImpl whose level, ads manager and hint manager are populated.

It should also confirm that injecting ExpressionActivity still sets expressionView and the other existing fields as before.